The camera translate tests break whenever the text recognizer's output changes cosmetically, because they compare the recognized text and the stored record's text character-for-character. Each test file also repeats its own main-looper idling boilerplate. We want these tests to check the words that were read, not the recognizer's incidental formatting, and to settle pending work the same way as the other screen tests.

Right now `Camera_Translate_ActivityTest` drains the main looper directly in `start()` and again after `captureButton.performClick()`. It then asserts that `recognizedTextView` and the saved `TranslationRecord.text` equal "good night friend" exactly. That text comes from OCR on a generated picture, so exact equality probably ties the test to details like line breaks or spacing that the recognizer is free to vary. The translated text, the language pair label and the `translationName` come from the app's own logic, so they can stay exact. I'll route only the two recognized-text assertions through `Pictures.read`, which I expect to normalise recognizer output into plain words. I'll replace the looper calls with `AppTesting.idle()` so the idling rule lives in one place, and drop the now-unused `Looper` import.

The same pattern has to change in the sibling tests. `CameraxTest` checks the "ocr" bundle extra and `ImageToTextActivity.imageText`. `ImageToTextActivityTest` checks its image text and stored row. `TranslationActivityTest` keeps private `idle` and `text` helpers that should move into the shared testing class, so all screens idle and read view text the same way. `Pictures.read` should accept both a `CharSequence` from a view and a `String` from the database. The test should still pin down that the recognized text and the stored row read as the same words, while the translation stays exact.